In the QR payment click listener, the local that holds the text of txnIdInput is called upiId, even though the field and its error message say "transaction ID". The support-link intent is also stored in a one-letter variable. This makes the validation and request code misleading to read. The names should match what they hold, with behaviour unchanged.

Right now the default branch of onClick reads amountInput and txnIdInput, trims both, and checks the amount first. Because of the else-if, only one field gets an error per click. When both fields are filled, it shows the loader and builds a request that takes amount and the trimmed transaction ID, with response handlers built from QrPaymentResponseHandler. The transaction ID sits in a variable named upiId, which implies a UPI address. Anyone checking what the request sends would be misled. In case 1, the support-URL intent is just called i. Neighbouring listeners in this package are getting the same renaming treatment, so this fits a wider tidy-up.

I'll rename upiId to txnId so it matches txnIdInput and the "Enter transaction ID" message, and rename i to intent. It's a pure rename, so the validation order, error texts, retry policy and request arguments all stay the same. There's no new behaviour to test. A check would only confirm that an empty amount still errors first, an empty transaction ID errors next, and a valid pair still reaches the request unchanged.